The background request task in RequestUtil$2 is hard to follow. It keeps its owning request utility in a field named this$0, and it gets the request's content type through a helper named access$6400. Neither name says what it holds or does. I want these names to describe their purpose, with behaviour left exactly as it is, so the request flow is easier to maintain.

The run method posts a request using the url, the ip, and the body built by requestUtil.alicga(paramsMap, jsonStr). It also passes a content type from a static helper on alicgd, which returns "application/json" when jsonStr is non-null and "application/x-www-form-urlencoded" otherwise. It then branches on whether response.code is 200. The outer instance is stored as this$0 and the helper is called access$6400. These names obscure both the role of the field and what the helper returns. I'm renaming the field to requestUtil, which matches the constructor parameter, and the helper to contentType. The helper's name follows from its only job.

The helper is static on alicgd, so it has to be renamed there as well. Every other caller of access$6400 probably needs updating too, and I still need to check for any. I'm leaving the helper's signature unchanged, including the unused requestUtil argument, so this stays a pure rename. A test should confirm that JSON and form requests still send the same content types, and that 200 and non-200 responses still reach callBack.alicgb and callBack.alicga the same way as before.